The calendar screen has to keep working against the reworked calendar widget and event-list helper. Their APIs are moving: the event collections are typed as ArrayList, and the click listener becomes a property instead of a setter. Without follow-up the fragment fails to build, so users lose the calendar view, its day taps and its filtered event list.

Right now the fragment builds the calendar's events into a mutableListOf and passes it to calendarView.setEventDayList. It registers itself through calendarView.setClickListener(this). In the filtering path it hands eventFilter straight to EventView.load. The reworked calendar and EventView APIs probably now declare ArrayList parameters and a clickListener property, so those three calls no longer match. The same property-style rework shows up in the presenter, where getGa4CommonAnalytics() calls become ga4CommonAnalytics.

For the day list, the simplest fix is to build it with arrayListOf from the start. Converting it afterwards would add nothing. For the listener, I assign clickListener = this.

For eventFilter I wrap it in a fresh ArrayList rather than cast it. Its exact type probably comes from a filter call and isn't guaranteed to be an ArrayList, so a cast could fail at runtime. A copy also keeps the order and works for an empty list.

A test should check that the calendar still shows all events, that a day tap still reaches the fragment's OnCalendarClickListener callback, and that the filtered list still loads the same items in the same order. Other callers of setEventDayList, setClickListener and EventView.load probably need the same adjustment, which I still need to check.